In the heart rate detail screen, the step count is written into its text view for running (1200), sport mode (1103) and hiking (1209) sessions, but the steps area never appears. Users should see the step count for these session types, since it is real recorded data.

The fragment switches on the session type code. For 1200, 1103 and 1209 it writes hrmSession.steps into stepsTv and sets the exercise icon. Nothing in those branches makes the steps section visible, so the view that wraps stepsTv, stepsContainer, is probably hidden by default in the layout or earlier in the fragment. That would explain why the text is set but never shown.

My plan is to make stepsContainer visible in those same three cases and leave every other case alone. I'm choosing per-case code over one shared visibility toggle because the switch already keeps the steps handling inside each case, and adding one line there keeps the step-tracking types clear. I still need to check where stepsContainer is declared and what visibility it starts with, so other session types keep it hidden. If the fragment can be rebound with a different session, an explicit reset to hidden may also be needed. A test should check that the container is visible for 1200, 1103 and 1209, and hidden for a type without steps.